The AutoValue value classes in the parser's values package expose their list properties and list builders through unclearly named internal types, zzpy and zzpv, whose add method is zze. This makes the public API awkward to use and tied to an internal package. ShortcutIntent and its sibling classes should expose their lists with standard, readable immutable list types instead.

Right now ShortcutIntent declares extraList() as zzpy<ShortcutExtra>, and its Builder declares extraListBuilder() as zzpv<ShortcutExtra>. addExtra calls zze on that builder to append a value. These names are unclear and come from com.google.android.gms.internal.aatl, so any caller reading or building a ShortcutIntent is tied to that internal package. The javadoc also mentions zzpy.zzl() as the source of the empty default. I plan to switch to Guava's ImmutableList and ImmutableList.Builder. AutoValue already knows how to handle these as collection properties with builder accessors, so this choice costs the least.

The same pattern shows up in Shortcut, CapabilityService, CapabilityAppWidget, DynamicEntityFulfillment and CapabilityIntent, so they all move together. CapabilityIntent still imports zzajy for something else. The javadoc invariants still need to hold. build() should give an empty list when nothing was added, and repeated calls to addExtra should collect into the same builder. A test should build a ShortcutIntent with no extras and check extraList() is empty, then add two extras and check both come back in order. Callers that use the old types probably need a look.